The widget providers identify their broadcast actions and intent extras with hand-typed string literals. Examples are "com.mtk.widget.action.refresh.dashboard.battery" and "keyOptions", and the same strings are repeated in senders and receivers across the dashboard, mini-optimize and toggles widgets. A typo in any one copy would silently break a click or refresh. I want each of these identifiers defined once in a shared place, with the same values as today, so that nothing observable changes. While in the dashboard provider, the confusingly named memory-percentage field and local should get names that say what they hold.

Today `DashboardWidgetProvider.onReceive` compares the incoming action against three literals: the memory refresh, the battery refresh and the optimize click. `handleOptimizeButton` reads `"keyOptions"` with a default of true. `handleBattery` reads `"keyBatteryLevel"` with a default of 0. The retry in `handleBattery` and the click intent in `updateAppWidgetOptimizeButton` build new intents from the same literals. `MiniOptimizeWidgetProvider` repeats the memory-refresh action, both to receive it and to send it after optimizing. `TogglesWidgetProvider` has five more toggle actions, each typed once where it is matched and again where its PendingIntent is built. Each sender and receiver pair only agrees because two copies of a string happen to match.

I'll put these in one holder, `WidgetAction`, under `com.task.killer.widget.action`. It will hold `ACTION_MTK_*` constants for each action and `EXTRA_KEY_OPTIONS` and `EXTRA_KEY_BATTERY_LEVEL` for the extras. It will also hold the defaults `DEFAULT_OPTION_SHOW_TOAST` and `DEFAULT_BATTERY_LEVEL`, so the fallback values sit next to the keys they belong to. A plain constants class fits better than scattering private constants per provider, because the memory-refresh action crosses two providers. Each provider then imports the class and refers to the names.

The values have to stay byte-for-byte identical. The actions are probably also declared in intent filters outside Java, which can't reference the constants, so those declarations still need a look. `DEFAULT_BATTERY_LEVEL` must be 0. `handleBattery` still tests `batteryLevel != 0` to decide between persisting a fresh level and falling back to `getLastWidgetBatteryLevel`. A different default would make an absent extra look like a real reading and get persisted. `DEFAULT_OPTION_SHOW_TOAST` must be true so a missing extra still shows the toast, as the comment in both optimize handlers says. The retry path depends on `hasExtra(EXTRA_KEY_OPTIONS)` to avoid looping. That works only because the retry intent puts exactly that key, so sender and check must use the same constant.

The renames are local. `mMemoryProcess` becomes `mMemoryPercent` and the local `process` becomes `percent` in `refreshMemoryData`. These hold a used/total ratio and its truncated whole-number percentage, not anything about processes. The percentage still feeds `setProgressBar` with a maximum of 100. `temp` in `handleBattery` becomes `batteryLevel`. The math is untouched: the cast to int still truncates, so 1536 of 4096 still yields 37.

Every place that builds or matches these strings has to move together. That covers the three providers touched here, and any service or receiver that sends the dashboard battery refresh with a level extra, which still needs a look. If a sender keeps a literal it will still work, since the values are unchanged, but it defeats the point. So I'll search the project for the `com.mtk.widget.action.` prefix and for `"keyOptions"` and `"keyBatteryLevel"` afterwards.

A test should pin each constant to its previous literal value, so a later edit can't drift from the intent filters. It should also pin both defaults, 0 for battery level and true for the toast option. Behaviourally, an intent without the battery extra should still read the stored level. When both the incoming level and the stored level are 0 and the intent has no options extra, exactly one retry broadcast should go out, and it should carry the options extra. A retry that arrives carrying that extra should not trigger another.